Our fragment navigation, toast and URL-mapping helpers are called in the object-utility style, for example FragmentNavigator.removeFragmentSafely(fragment) and ExternalArticleMapper.stripQuery(url). Callers should use them as extension calls on the fragment or string instead. The call sites should read naturally and consistently across the app, with no change in behaviour.

Right now this fragment calls FragmentNavigator.removeFragmentSafely(this@DetailArticleExternalFragment) in the close path. That path runs when parentFragmentManager has no back stack entries. openFromUrl passes the already non-blank fullUrl through ExternalArticleMapper.stripQuery before resolving ArticleSource.fromValue. The helpers are probably being turned into member extensions inside those objects, since call sites elsewhere now import them as extension.FragmentNavigator.addFragment and app.paywall2.ToastUtils.showShortToastInFragment. So in this file I import extension.FragmentNavigator.removeFragmentSafely and app.mapper.ExternalArticleMapper.stripQuery, then call them on the receiver. Keeping the helpers in their objects means each call needs an explicit import.

The null and blank guard stays ahead of the stripQuery call, so the receiver is a non-null String there. I keep the backStackEntryCount check and the f1() branch as they are. The other call sites across the project already use the same rewrite, and any remaining ones still need a look. The existing FragmentNavigator import may become unused if nothing else here refers to it. There is no logic change, so a test only needs to pin down that openFromUrl still returns false for null or blank input, and that query stripping still yields the same ArticleSource for a URL with parameters.